The screen tests for the wallet, bank card, fan, request-message and seller-order flows press buttons with `performClick()`. That fires the click listener even when the view is hidden, disabled or not where a finger could reach it. So these tests can pass for a screen a user could not actually operate.

Each test class also forces its RecyclerViews through a hand-written measure and layout at a fixed 1080×1920 before reading rows. The tests therefore never check the layout the screen really gets.

I want these tests to tap views the way a user's touch would. They should read list rows as the screen lays them out on its own, so a broken button or an empty list fails the test.

Today `click` in the wallet test calls `performClick()` on whatever `findViewById` returns, and the bank-card test does the same on a row's `all_card_content`. `performClick()` goes straight to the `OnClickListener`. It ignores whether the view is visible, enabled, clickable, laid out with a nonzero size, or covered by a sibling. Before reading rows, every list goes through a private `laidOut` helper that measures the RecyclerView with exact 1080×1920 specs and lays it out at that size. Without that, `getChildAt(0)` would probably come back null. The same helper is copied into the fan, request-message and seller-order tests, where seller-order inlines it in `list()`.

I want one shared way to tap a view that behaves like a real touch: dispatch a down/up pair at the view's on-screen position through the normal touch path, so hit-testing, enabled state and visibility all matter. It belongs beside `ServerReplies` in `com.cyvirix.login`, since every one of these test classes already imports from there. I considered keeping `performClick()` and adding assertions on visibility and enabled state before each call. That only covers what I remember to assert and still skips overlap and zero-size views, so a real touch dispatch is the better choice.

Dropping `laidOut` is the risky part. The tests still call `rows.getChildAt(0)` and expect children, so the activity's own layout pass has to have run by the time assertions happen. That probably depends on the looper being idled in `ServerReplies.settle()` and on the Robolectric activity having a real window size. I still need to look at how the shared helpers and test config handle that. The bank-card test also re-fetches `bank_card_list` after the delete finishes the card screen and expects one item. That reload must lay out again without help. A touch on a view with no size should fail loudly rather than silently miss, so a bad layout shows up as an error.

The other test classes change in the same way: import the helper, delete their `laidOut` copies, and route every `performClick()` through the tap. That includes popup content in the fan test and dialog buttons found via `ViewFinder` in the request-message test. The assertions themselves stay as they are: item counts, row texts like "¥500.0" and "尾号5678存储卡", the started activity class, and the sent `bankcardId` of "51". They now also pin down that each button is reachable by touch and that the rows exist from the screen's natural layout.